The user center screen misbehaves over time. After it closes, the SDK still holds its refresh listener, so later refreshes reach a dead screen and keep it in memory. When a refresh reports a tourist login, the tourist icon disappears and the old label and head image stay. Each cancellation refresh starts another countdown without stopping the one already running, so several can tick at once. A server reply that arrives after the screen has closed still starts a countdown. The screen should show the correct tourist look after a refresh, run one countdown at a time, and leave nothing behind once destroyed.

Today the activity registers an anonymous OnRefreshUserCenterUIListener on the MKOverseasSDK singleton. That listener captures the activity and its views. onDestroy cancels countDownTimer but never unregisters the listener, so it stays until some other page replaces it. Anything that calls refreshUI afterwards, such as the cancel-complete flow calling refreshUI(1), then touches views of a destroyed activity and keeps the whole activity reachable. The fix is to clear the listener in onDestroy by setting it to null, which matches the other screens that own an SDK listener, like the landscape user center and the bind pages. A stricter option would clear it only when the registered listener is still this activity's own. The setter API appears to take just the new value, though, and a newer page registering its own listener would probably sit on top after this one anyway. So plain clearing is the simplest fit.

In the type 0 refresh branch, user_center_img is hidden for every login type, and only loginType values 1 and 6 (and whatever sits between them) get a label and an image. A tourist, loginType 0, keeps the previous label and image and loses the tourist icon. Because the first setup treats the tourist differently, I'll add a loginType 0 case. It sets the "MVFN:" label and the mk_user_center_headimg_img_guest image and makes user_center_img visible again. The unconditional hide stays first, so every non-tourist type still ends with the icon hidden.

The countdown problem comes from countdownTime simply replacing the countDownTimer field. A second refreshUI(1), or the server reply racing with a refresh, leaves the earlier timer orphaned but still ticking into mk_account_cancel_time_tv. Only the newest timer is cancelled in onDestroy or on type 2. Cancelling any existing timer at the top of countdownTime fixes this for every caller at once. The alternative, guarding each call site, would be easy to miss the next time someone adds a caller.

The network callback that reads the remaining cancel time can return after the user has left the screen. Starting a timer then would set isAccountCancel and make a CountDownTimer that nothing will cancel, because onDestroy has already run. A check on isDestroyed() before that block avoids this. The earlier early-return paths in the same callback are left as they are.

A test should pin down these points. After the activity is destroyed, the SDK's getOnRefreshUserCenterUIListener returns null. A refresh with loginType 0 shows the tourist label, the guest image and a visible tourist icon, while types 1 and 6 hide the icon. Two refreshUI(1) calls in a row leave only one timer updating the text. A delayed server reply after destroy starts no countdown.